The one-argument callback class that serves many small state handlers is hard to follow. Its locals and constructor parameter have meaningless generated-looking names such as i5, obj2, iIntValue, arrayList2 and str3, and the class comment refers to "obj2" as the value that writing branches return. Reviewers cannot easily tell which value is an index, which is the returned unit, and which list is being rebuilt. I want the names to say what each value means, with the comment matching them. Every kind must behave exactly as it does now.

The class picks a branch by `kind` and reads or writes `state`. Each writing branch ends by returning a shared value loaded from `U3.q_2.a`, and the local holding it is called `obj2`. The constructor takes `i5` and stores it in `kind`. In kind 6 the index is `iIntValue`, the list is `list6`, the rebuilt list is `arrayList`, and the counters are `i5` and `i6`. The other branches follow the same pattern. Kind 7 drops one index, kinds 9 and 11 look up a member label, and kind 20 filters comments by uid. None of these names tell a reader what the value is.

I am renaming only. `obj2` becomes `unit`, since it is the value every writing branch returns. The class comment then needs to say "unit" instead of "obj2", and so does the kind 8 comment that contrasts its return with it. The constructor parameter becomes `kind`. It now shadows the field, so the assignment has to be `this.kind = kind`. In kind 6 I use `toggleIndex`, `items`, `toggled`, `index` and `nextIndex`. Kind 7 gets `dropIndex`, `currentItems`, `kept`, `position` and `nextPosition`. Kind 9 uses `memberId`, `member`, `memberIterator` and `label`. Kind 11 uses `assigneeId`, `assigneeIdValue`, `assignee`, `assigneeIterator` and `assigneeLabel`. Kind 20 uses `commentUid`, `comments` and `remaining`.

I could also restructure the branches. The many identical text-setting kinds could be merged, and the unused `List listN = ...` reads could be dropped. I am not doing that here. Those reads touch static fields on other classes, and removing them might change class initialization order, which I would have to check first. Merging kinds also changes the shape of the code that any per-kind tests rely on. A rename-only pass is easy to review for equal behavior.

Scope is the main hazard. Every case shares one switch block, so locals declared directly in a case are visible to later cases. The new names must not collide. I picked distinct names per case, and I still need to check that nothing else in that block already declares `label`, `index`, `unit` or `kept`. The loop variable `element` in kinds 6 and 7 is fine because its scope is each for statement. The same goes for `next` inside the while bodies of kinds 9 and 11. The label lines in kinds 9 and 11 assign the variable inside its own initializer, as in `(label = memberOption.label) == null`. All occurrences have to be renamed together, or the code will not compile or will read the wrong variable.

Behavior should not move at all. Kind 6 still stores a new list of the same size, with the `doneAt` toggle only at the matching index. Kind 7 still casts every element and keeps every position that is not `dropIndex`. Kind 9 still takes the first matching id and falls back to `d1.g_2.h(memberId, "#")`. Kind 11 still returns "не назначен" for a null id and uses the "Участник #" prefix when no option matches or the match has no label. Kind 10 clears the flag only on true. The overflow guard `index < 0` / `position < 0` is unchanged.

Tests should pin these outputs so the renames stay safe. Kind 6 should toggle only the given index and leave other items equal. Kind 7 should keep all items when the index is out of range. Kind 9 should give "#" plus the id for an unknown member. Kind 11 should give the unassigned text for null and the prefixed text for an unknown id. Kind 20 should drop all duplicates of a uid. Writing kinds should return the same unit instance.